The side-sheet drag callback reaches straight into the sheet behaviour's internal fields: the inner margin, the parent width, the child width, the parent's inner edge and the hide friction. It reads them through single-letter names whose meaning is unclear, and the behaviour keeps these values private. The callback also inherits from an unrelated task-utilities class instead of a proper sheet-edge base. Reading these values through their meaningful names should give the same positions, fractions, margins and hide decisions for both left and right sheets. The code would then be readable and no longer depend on the behaviour's private layout.

Today the callback has two variants. Variant 0 is a sheet anchored on the left and the default variant is a sheet anchored on the right. Every geometric answer comes from fields on the SideSheetBehavior: `o` for the inner margin, `m` for the parent width, `l` for the child width, `n` for the parent's inner edge and `k` for the hide friction. From these it computes getInnerMargin, the min and max positions, the hidden position, the outer edge of a view, the expand fraction, margin updates on the layout params, and the two hide checks. The arithmetic itself is fine. The problem is where the numbers come from. The names are opaque, and the behaviour keeps these sizes private, so direct access is fragile.

The class also extends TaskUtils. That name has nothing to do with sheet edges, and it is probably only there because it happened to declare the abstract methods this class overrides. I want the callback to extend a base that describes its role, a sheet-edge delegate, so the overridden methods sit in a type that makes sense.

SideSheetBehavior lives in the material library, so I cannot add public getters to it. Instead I read each value by its meaningful name through a small shared helper that fetches a hidden member from an object. Inside the callback I wrap the integer cases in one private method that takes the member name and returns an int. The cast then lives in one place and every call site reads like "innerMargin" or "childWidth". The hide friction is a float, so I read it with a Float cast at its two call sites rather than forcing it through the int helper. I leave every formula untouched: the same signs, the same `Math.max(0, …)` clamps, the same `> 0.5f` threshold in the hide checks, and the same `i <= parentWidth` guard before setting leftMargin or rightMargin.

The edge cases are mostly about the lookup. If a name is misspelled or the member is missing, the unboxing cast fails at runtime, either on a null or on a wrong type. So the names have to match the behaviour's fields exactly, and "hideFriction" has to come back as a Float, not an Integer. The values change whenever the sheet is laid out, so I deliberately do not cache them in the callback. I re-read them on each call, which keeps the behaviour identical to the current live field reads. That means several lookups per drag event. It is probably acceptable, but if it shows up in profiling the helper could cache the member handle, though never the value.

Other changes are still needed. The new base type has to exist and declare the same abstract methods TaskUtils currently provides to this class. The hidden-member helper has to exist and support both int and float members. I should also look for other places that read these single-letter fields on the behaviour, or that treat this callback as a TaskUtils, since they will break or need the same treatment.

A test should build a SideSheetBehavior with known inner margin, parent width, child width, inner edge and hide friction, then check both variants. The max position should come out as the clamped expression, the hidden position as minus the child width for the left variant and the max position for the right one, and the outer edge should use view right plus margin or view left minus margin. The expand fraction, the margin written into the layout params at and just beyond the parent width, and both hide checks around the half-way and 0.5 thresholds should match the values computed before the change.